In a chat, the camera button does nothing: tapping it neither opens the app's camera nor sends anything. Users expect to take a photo from inside the conversation, confirm it, and have it arrive at the contact as a normal picture message, the same as an attached image. The photo the recipient gets should be the exact photo taken, byte for byte. The camera should follow the user's chat settings, such as the theme colour and the take-picture sound. This matters because the button is visible and looks broken, and users otherwise have to leave the chat to share a photo.

Right now `ChatActivity.onCameraClicked()` is an empty override of the input manager's callback, so the click from `btn_chat_camera` goes nowhere. The app already has a camera flow in `CameraActivity`, which hands off to `ImagePreviewActivity`, where the user applies the shot. What is missing is the chat starting that flow and doing something with what comes back.

I don't want to write a second capture path. I plan to call `CameraActivity.startCameraForAction` with the send-image action string and pass values from `settings`: `getThemeColor()`, `isSijuLiteActive()` and `isSoundTakePicture()`. That way the camera looks and sounds the way the user has set it up. As far as I understand it, the camera returns the applied picture paths as a string list in the "UPLOAD_MODEL" extra. I'll add a comment at the call site saying so, because nothing else in `ChatActivity` points to that contract. The starter chooses its own request code, so I'm adding `REQUEST_CAMERA = 3` to match it. I still need to check inside `startCameraForAction` that 3 really is the code it uses. If it isn't, the result will arrive and be ignored without any error.

In `onActivityResult` I'll handle the result only when the request code matches, the result is `RESULT_OK`, `data` is not null and the "UPLOAD_MODEL" list is not null. That means a cancelled camera, or one that returns no list, does nothing. I loop over the list instead of taking the first entry, in case more than one path comes back. Each path goes through the existing `sendAttachment(path, "")`, the same route as a picked file. This should give the message the picture type and the normal sending and delivery behaviour without new sending code. I'm not touching the other request-code branches.

The test has to run the whole round trip. Ana taps the camera button, captures, and applies in the preview. Each result is then fed back up the chain, and the started services run. It should check that Ana's outgoing message has type 2 and state 1. Then Beto logs in and receives, and the test checks that his message also has type 2 and that its attachment bytes equal the file Ana sent. For Robolectric to get through capture, the test has to grant the storage permissions, register a back-facing camera and mark external storage as mounted.